The socket menu reports a slot's connection state in two places: whether "Disconnect" is enabled, and whether the header adds the "free" suffix. Each place looks up the slot's links on its own, so the two can drift apart. They should always agree. The menu should read the state once, so a linked slot shows an enabled Disconnect and no "free" label, and an unlinked slot shows the reverse. Separately, adding a node from a socket should wire it up the same way a normal connect does.

Today `SocketMenu` calls `viewModel.linksOf(graph, slot)` twice. The Disconnect item's `enabled` uses `isNotEmpty()`. The `free` header suffix uses `isEmpty()`. Both read the same graph and slot, so the results match now. Still, the question is asked twice, and anyone editing one call can break the link between the two. I'll compute a single `linked` value near the other per-slot values (`definition`, `type`, `fields`) and use it in both places, with `!linked` for the suffix. It is computed before the `when` that builds `items`, so it also exists in the add-to-field branch, where the `free` suffix still uses it. That is one cheap lookup and isn't worth restructuring around.

The view-model side of the same task changes how a node added from a socket gets connected. Right now that path builds a `WorkflowEdge` by hand. On the input side it also filters out the old edge into `from.slotName` itself, then commits the node and the edge together. Instead I'll commit the placed node first and route the edge through `connect`. That way the new link goes through the same path as a manual connection and doesn't carry its own copy of the replace-existing-input rule. I still need to confirm that `connect` replaces an input's existing link the way the hand-written filter did. I also need to check whether committing twice now creates two undo steps where there used to be one.

Tests should pin two things. First, for a linked slot the menu shows Disconnect enabled and no "free" suffix, and for an unlinked slot the reverse. Second, adding a node from an input that already has a link leaves exactly one edge into that input, now from the new node.